When the web app's instance data is saved to or loaded from its serialization file, an exception during the write or read leaves the file stream open. The stream should always be closed, whether the operation succeeds or fails. Otherwise file handles leak and files may stay locked.

Right now the save path opens a FileOutputStream on fileName, wraps it in an ObjectOutputStream, writes instanceData, flushes, and then calls out.close(). The load path opens a FileInputStream, builds an ObjectInputStream, reads a WebAppInstanceData, and calls in.close(). In both cases close runs only if every step before it succeeds. If constructing the object stream, writeObject, flush or readObject throws, for example with an IOException, a ClassNotFoundException or a failed cast, the underlying file stream is never closed. The handle leaks, and on some platforms the file stays locked for later attempts.

I'll put the object-stream construction and the write or read after the file stream is opened inside try/finally and close the raw FileOutputStream or FileInputStream in the finally block. That also covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws. Closing the raw stream rather than the object stream means close always has a non-null target. Flush stays inside the try so buffered data is written before closing. Exceptions still propagate as they do now. The cache update via getInstanceDataStorage() happens after the finally block and is unchanged. A test should make readObject fail, for instance on a corrupt file, and then check that the stream was closed and the exception still surfaced.